Loc objects look up the height grids they are positioned and drawn against from shared static state owned by unrelated classes. LocObject reads them from the model renderer's frames and mirroredFrames, and SceneLocation reads them from TextCodec's grids and flippedGrids. As a result, a loc cannot be placed against any terrain other than the one globally loaded right now, and the coupling to unrelated classes is confusing. Each loc should take its base, upper and mirrored grids from the tile data it already holds, with its lookup behaviour otherwise unchanged.

In three places LocObject picks two InterpolatedGrid values. When mirrored, animationFrame comes from modelRenderer.mirroredFrames[layerFlags] and upperFrame from modelRenderer.frames[0]. Otherwise animationFrame comes from modelRenderer.frames[layerFlags], and upperFrame is frames[layerFlags + 1] while layerFlags is below 3, else null. The grids depend on the world plane, not on the renderer, so pulling them from modelRenderer ties every loc to whatever that shared array holds. SceneLocation does the same through TextCodec.grids and flippedGrids.

The loc already has this.tileData, which exposes layers and altLayers. I will replace each lookup with those two fields and keep the index choices exactly as they are. Mirrored still pairs altLayers[layerFlags] with layers[0], and the unmirrored branch still guards on layerFlags < 3 so that plane 3 gets a null upper grid and never reads past the array. I am not going to move the selection into a shared helper here. The three blocks, plus the matching ones in SceneLocation, stay in place so the change is a plain swap of the data source that is easy to check. SceneLocation gets the same change in all its copies, including the one that sits after the guard check, so the two classes stay consistent.

I still need to confirm that tileData is always set before these paths run, and that layers and altLayers have at least four entries, because the mirrored branch can index altLayers with any layerFlags. A test should build a loc on known tile data and check, for layerFlags 0 through 3 and for mirrored and unmirrored, that the chosen grids come from that tile data. It should also check that upperFrame is null at plane 3 and that the mirrored case uses layers[0] as the upper grid.